The events screen's scaffold uses generic, indexed lambdas for its top bar and its body, so it is unclear what the screen actually renders. It should clearly show a titled top bar with a back button and an "All dates" action that clears the date filter. The body should be a paginated event list with loading, empty and error states.

Today showScreenWithViewModel builds the Scaffold from an ActionLambda given onNavigateBack, onClearDateRange and a numeric selector 3, and from a ViewModelLambda given resolvedViewModel, uiState and onNavigateToEvent. Nothing at the call site says what these produce, and the integer selector makes one shared class behave differently per case. I want dedicated slot classes for this screen instead. EventsTopBar takes the back and clear-date callbacks and renders the title "Events", a back icon and an "All dates" text button. EventsListContent takes the view model, state and navigation callback and delegates to a composable eventsList.

The call site keeps the same ComposableLambdaFactory keys, the same argument order and the same Scaffold flags, so recomposition identity should not change. eventsList has to cover several cases. It shows a full-screen spinner only when loading with no events yet. With no events it shows either a retry button carrying the error or "No events". It loads page+1 when the last row appears, hasMore is set and no load is already running. Tests should check these states, the single next-page request, and that the clear action calls onClearDateRange.